Order detail responses never get their packet-level n and s fields set. The parser looks for them inside the "q" object, but the server sends them as top-level keys. The fix is to fill them from the outer JSON object, the same way the other detail responses should.

In OrderDetailsResponse the parse walks the class hierarchy by reflection. It fills the response's own fields from queryJson, the "q" object, and then fills the grandparent level, class3, from queryJson as well. From the companion comments I take class3 to be IqPacket. Its n and s live at the root of the message, so the has() check fails or picks up the wrong key, and those fields stay empty. The fourth level already reads from the top-level object.

The simplest fix is to point class3's loop at jsonObject for both the has() check and getString(), and to add a comment saying why. I could instead merge the class3 and class4 loops, but keeping the per-level loops matches the other response classes. Those classes get the same change: Scheduling, Vehicle, Landscape, Line, Motorcade and UserSelectInfo.

A "q" that contains its own "s" no longer feeds IqPacket. That is probably the intent.

A test should feed JSON with top-level n and s, plus a "q" holding different values. It should then assert that the model's n and s come from the top level.